The Android logger's `logEvent` still matches on `LogLevel2` constants written as `Debug`, `Info`, `Warn` and `Error`. The project now uses upper-case constant names for enums. Without an update, the logger won't compile against the renamed levels. Every level should still reach the matching Android log call.

`AndroidNeloLogger.logEvent` switches on `LogLevel2` and sends each branch to `Log.d`, `Log.i`, `Log.w` or `Log.e` under the "Nelogger" tag, with the message formatted as "[$code] $msg". The branches reference `Debug`, `Info`, `Warn` and `Error`. Other enums in the codebase, such as `ReplayButtonType` and `TrackingEventType`, use `NONE`, `ERROR`, `IMPRESSION` and so on. `LogLevel2` is probably being renamed to the same style. Once that happens, the old names no longer resolve.

I only rename the four branch references. The tag, the message format and which level maps to which `Log` method all stay the same. I don't add compatibility aliases on the enum, because that would keep the inconsistent names around. The `when` has no `else`, so if it is used exhaustively, a missing branch surfaces at compile time. Other users of `LogLevel2` still need a look, for example the `logCallback` in `ThroughputMonitor.start`. A test should check that each level calls the expected `Log` method with the "[code] msg" text.